The factories that build the program info panel and the channel group list for a given scope sit in the general DisplayUtils helper class. They don't belong there. Each screen should build these fragments through the fragment's own class, so the construction and its "args" bundle live with the fragment that reads them.

Right now PlayerChannelsFragment adds its child panels through DisplayUtils.newGroupsFragment(2) and DisplayUtils.newInstanceWithArgs(2). Both are static Java helpers that create the fragment and wrap a ScopeArgs or ScopeArgs2 under the "args" key with BundleKt.bundleOf. That ties DisplayUtils to fragment types and argument classes it has no other reason to know about. I'm moving each factory into the companion object of its own fragment, ProgramInfoFragment and ChannelGroupsFragment2. I'm marking them @JvmStatic so Java callers can still reach them as plain static calls, and keeping the same key and argument type so the fragments read their arguments unchanged.

The old helpers go away, along with the BundleKt and kotlin.Pair imports they needed. Every caller then has to switch. Besides this player panel, that means RemindersFragment's import plus HistoryProgramsFragment and RecordingsFragment, with scopes 6 and 4. Anything else still calling the DisplayUtils versions will fail to compile, so I need to search the project for other uses. A test should check that each factory puts the given scope under "args".